Tapping a layout item with a string tap target misbehaves. An in-page anchor such as "#section" gets scrolled to but is also opened as a URL. A real URL is always launched with an intent, even when the URL tap handler already dealt with it. Anchors should only scroll, and URLs should behave like links in text, where the handler gets the first chance.

Right now the tap loop casts every String target to `navigationPosition` and searches `itemRows()` for a matching frame. The loop doesn't stop after that branch, so the same string is cast again as `url`. It is passed to `urlTapHandler`, whose result is thrown away, and then `CommonIntentLauncher.openUrl` always runs and sets `PRESENTED`. Anchors and URLs share the String type, and nothing tells them apart. I'll treat a string as an anchor only when it starts with "#". Anchors are probably stored and matched as "#" plus the name, which is why I pass the whole string to `findPositionedItemFrame`, but that matching still needs a check. After the anchor branch I `continue`, so an anchor never reaches URL handling, even when no frame matches.

For URLs I follow the text-link behaviour. I call `urlTapHandler` and use its action unless it returns `NOT_HANDLED`. Only then do I open the intent and return `PRESENTED`. Tests should cover four cases. An anchor tap scrolls and launches no intent. A URL the handler accepts returns the handler's action and launches no intent. An unhandled URL opens the intent and returns `PRESENTED`. With several targets, the action from the last target that set one wins.